The translate test only checks the happy path: "Hello" translated to Russian with a fresh token. Nothing checks what a caller sees when the OAuth token endpoint is down. Cover that case too, so that a token failure reaches the caller's failure callback with its status code and the wait does not hang.

Right now the test builds its own AtomicReference and a TextResponseListener inline. It calls TranslateHelper.translate("Hello", "ru", …) and waits with Host.waitFor until an answer arrives. Then it asserts the "[en->ru] Hello" string. onFailure records "failed", the status code and the failure message, but no test ever takes that branch. I want a second round in which the token call to /v2/OAuth2-13 returns 503, and I can make it fail with Host.fail. The other stub-backed tests (UserActionUploader, SubscriptionHelper) are getting the same success-then-failure treatment.

I'll pull the call-and-wait into a small translate() helper that clears a shared answer field before each call, so the second wait can't return at once on the stale success value. The failure text drops the message and keeps only "failed " plus the status code, so the assertion doesn't rely on stub wording. Order matters: the success call has to run before Host.fail, so both checks go in one test. A 503 from the token endpoint should come back as "failed 503", and the translate call itself should probably never be reached. Whether a failed token fetch leaves any cached token behind still needs a look.